The print-preview test checks only which menu items appear and then clicks a row in the print options. It never fixes how many modules the engine reports, and never checks the page indicator. So a preview that shows the wrong page text, or the wrong number of module rows, still passes. The test should pin both down.

Today the test starts the viewer and opens the preview menu. It asserts that openpdf is present and open is absent, then opens the print options. There it picks letter and landscape and toggles the notation checkbox on row 0 of module_listview. The module count comes from whatever the test engine reports by default for integer 1008, which is probably the module count. So the list size is never stated, and row 0 may exist only by chance. The subTitle_ab text that the preview sets is also never looked at.

I will set 1008 to 2 on the engine before opening the preview, so the preview and options dialog read a known value. Then I assert that the subtitle reads "  Page 1 / 1", with its leading spaces. I also assert that the module list has exactly 2 children before the existing row-0 click. I rely on getChildCount here, which only counts rows that have been laid out, so I should check that the Robolectric list lays out both rows. The rest of the test stays unchanged.